The message-centre tests in HomeMsgTest still carry internal tracking codes in their Javadoc, method names and comments: "J41" in the class doc and as a prefix on test names, and "E56" for the device-application path. These codes mean nothing to a reader. The tests should describe what they check in plain words, and refer to real behaviour by a recognisable name.

HomeMsgTest documents itself as "J41: the message centre…" and prefixes two test methods with j41. The comment in the first test says an application "through a device of the family (E56)" leaves messages for the family admin. Those labels are opaque. The method names already say what each test does, so the prefix only adds noise. The E56 reference is more useful if it names the operation the code handles, putDeviceApplyData, which a reader can search for. I'm dropping "J41:" from the Javadoc, removing the j41 prefix so the names become acceptAnInvitationAndApproveOrRejectApplications and messagesComeInPagesOpenTheirLinksAndClearTheDot, and swapping E56 for putDeviceApplyData in the comment.

This is a rename and comment change only. The test bodies, the seeded HomeApi.addMessage calls and the assertions stay the same, so the tests still cover the same behaviour. JUnit finds tests by the @Test annotation, not by name. Still, I should check that no build filter, test suite listing or report depends on the j41 names. Other fixture or test files probably carry similar codes and get the same cleanup alongside this one. No new test is needed, because nothing it would pin down changes.